The videos list fragment can crash or show the wrong data when the user leaves its view while the playlist request is still running. A late reply can fill the next view's list, and a failure logged after the fragment has left its activity can crash. Going away and coming back should leave only the current view's reply showing, with no crash.

Right now getData enqueues the playlist request and keeps no reference to it, so nothing can stop it. When the view is torn down, for example on rotation or navigation, the reply still arrives and its callback touches progressBar and the list it was built around, which no longer belong to what is on screen. onFailure also logs with getActivity().getClass(), and getActivity() can be null once the fragment is detached, which throws. I'll keep the call in a field, assigned in getData, and cancel it in onDestroyView before calling super. That ties the request's lifetime to the view it fills, the same way I'm handling FragmentCurrentAffairsMain and FragmentTopSites. A guard flag checked in the callbacks would also work, but it would let the network work keep running for nothing.

A cancelled call still comes back through onFailure, so that path has to work without an activity. The log tag will use FragmentVideos.this instead of the activity. onDestroyView calls cancel with no null check, so I should confirm that every view reaches getData before it can be destroyed. A test should leave the screen while a request is pending and check two things: nothing crashes, and the new view's list holds only its own reply.